The biome filter in the frozen golem's spawn registration takes a roundabout path: it sets a temporary flag when the biome key equals additional_swords:frozen_lands, then tests the flag. I want it stated as one direct check so the intent is obvious, without changing which biomes get spawns.

Right now, in the loop over ForgeRegistries.BIOMES.getValues(), the code declares a boolean biomeCriteria as false. It sets it to true when the biome's registry key equals the ResourceLocation "additional_swords:frozen_lands", and skips the biome with continue when the flag is still false. The flag is never used again, so it is just an indirect way to write "skip unless the key matches". I'm folding it into a single negated equals check before the continue. The same pattern sits in the ranged golem, the ore block and the desert monster, and those get the same treatment so the filters read alike.

Behaviour must stay identical. Only frozen_lands gets the spawn entry, and biomes registered after common setup are still missed, as the comment notes. The weight 20 and group-of-4 entry below is untouched. getKey is still called on entries from the same registry, so a key is probably there for each. A check should confirm that frozen_lands still has the golem spawn entry and other biomes do not.